When the precipitation card on the home screen is switched to its chart style, the daily chart stays empty and draws no bars for the days. It should draw the forecast days as soon as chart style is chosen, and switching back to bar style should still work. A screen test should guard this behaviour.

In PrecipHolder, the block that runs each time the holder reaches STARTED sets binding.viewModel but never gives the binding a lifecycle owner. The graph panels are probably bound to forecast lists through data binding. Without a lifecycleOwner, the binding does not observe those lists, so later values never reach dailyPrecipPanel and its labels stay empty. I could push the data into the panels by hand when the style changes. Setting binding.lifecycleOwner to the holder inside that same repeatOnLifecycle block is simpler, and the observation then follows the holder's started state. It also covers the block running again after each restart.

The HomeScreenTest case should load London, wait until tv_temp has text, and scroll to the PrecipHolder. It should then call PrecipHolder.onStyleMenuItemClick with a RoboMenuItem for navigation_precip_style_chart and wait until dailyPrecipPanel.labels is non-empty. Finally it should switch back to navigation_precip_style_bar to check that the reverse path does not crash.